ServiceActivity, like several other screens in the app, uses bare numbers where Android already has named values. It passes -1 as the web view background colour and checks for key code 4 in onKeyDown. A reader has to know or look up that these mean white and the Back key. The goal is for the code to say what it means, with behaviour left exactly as it is.

Today ServiceActivity sets up two web views, contentWebView and privacyWebView. Each gets JavaScript and DOM storage enabled and a background colour of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that equals Color.WHITE. onKeyDown returns true when keyCode is 4, so it swallows the press. Key code 4 is KeyEvent.KEYCODE_BACK, and the comment above it already says so.

I'll replace the literals with Color.WHITE and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the compiled behaviour stays the same. The Back key is still consumed, and every other key still goes to super.onKeyDown. The only new dependency is an import of android.graphics.Color; KeyEvent is already in use here. The same cleanup applies in other places:
- Login's identical Back check.
- getSharedPreferences calls that pass 0 instead of MODE_PRIVATE.
- An SDK_INT check against 24 instead of VERSION_CODES.N.
- The system-UI flags in MLbaseActivity.

Since nothing should change at runtime, a test would only confirm two things: both web views still report a white background, and Back is still ignored on this screen.